The tire shopping test checks only the compare sheet's "Tires selected to compare: 2" text before it clicks Compare. It never checks that the button reads "Compare" or that it is visible on screen while the sheet is collapsed. A label change, or a button clipped off-screen, would go unnoticed, because the test clicks the view directly. The test should catch both.

Right now the test finds compareTiresBottomSheetContainer, checks the count text in tvSelectTiresToCompare, and then calls performClick on tvCompareCta. performClick works on a view no matter where it sits. In the collapsed state the sheet may show only a strip, so the button could fall below the peek height, or be hidden by something else, and the test would still pass. Real users would then have no reachable Compare action.

Before the click, I look up tvCompareCta as a TextView and assert that its text is "Compare". Then I assert that getGlobalVisibleRect returns true for it. That call tells me whether any part of the view is actually on screen after layout, which isShown does not, since isShown only checks visibility flags. This needs an import of android.graphics.Rect. The test probably already imports TextView and assertTrue, but I should confirm that. I keep the existing click and everything after it as it is.